Restarting the game with the reset option still builds its packet and the "arr_reset" restore record through an older writer and older sources for account, token and settings. The rest of the client has moved to newer classes. Restart should send the same request and write the same record as before, with each value taken from where the live client keeps it now, so that state restored after relaunch matches the running session.

When `restartGame(true)` runs, it sends request -23 through `RequestMessage` and then fills a `RecordWriter`. The fields go in this order: the two login credentials from `AccountScreen.loginForm`, the server key from `LoginInfo`, the client version and build, the music, sound and auto-login booleans, and a trailing zero. It saves the writer as "arr_reset", sleeps so the state can settle, and closes the writer in a `finally`. These sources are out of step with the rest of the client, which already builds packets through `NetPacket` and writes through `TaggedHolder`.

I will move the method onto those types. The packet becomes `NetPacket.create`. The credentials come from `AccountScreen.instance.getLastAccount()` and the token from `Player.getLocalPlayer().authToken`, each passed through `MiscUtils.encodeSecret`. The integers use `writeInt2`, and the method finishes with `saveTo` and `close2`. `TaggedHolder` has no boolean writer yet, so I will add `writeBoolean` to it, writing to its `DataOutputStream` the way the other writers do. The two audio flags come from `Settings.getInstance().getFlag(1)` and `getFlag(0)`. I am treating 1 as music and 0 as sound, which is probably right but I still need to check against the settings screen. Auto-login becomes `!userInteracted`.

The reader of "arr_reset" depends on field order and encoding. The order stays the same, but I still need to confirm that `writeInt2` writes the same width as the old `writeInt`. The null check before `close2` keeps the `finally` safe if `NetPacket.create` throws. A test should save the record, read it back, and check every field in sequence.